In the watchings list, product rows sometimes show up blank after scrolling. This happens when a row reuses a holder that last showed the banner, the loading spinner or the "add more products" row. Product rows should always show their content, whatever the holder displayed before.

When the adapter binds a product row, it hides tvAddMoreProducts, progressbar and banner, then makes clItemLayout visible. It never touches swipeRevealLayout. The banner, progress and add-more branches probably hide swipeRevealLayout, which I still need to confirm. So when RecyclerView recycles such a holder for a product, clItemLayout is set to VISIBLE but sits inside a container that is still hidden, and the row shows nothing. Both places that reset visibility for product rows need the same fix. One is the banner-aware branch near the top of bind. The other is the later general path, which also handles positions past data.size.

The fix is to set swipeRevealLayout to VISIBLE next to clItemLayout in both spots. I'm keeping the existing explicit reset style rather than restructuring into separate view types. A test should bind a holder as the banner or progress row, then rebind it as a product, and check that swipeRevealLayout and clItemLayout are both visible.